When an order from the mall cart spans several stores, the order confirmation screen lays out badly. A gap opens between the first store's goods and its coupon line, and the next store's goods do not appear. The order list has a similar fault: it shows only the first goods line of an order. Every goods row should be as tall as its content, so that each store's coupon line sits directly under its goods and every item in an order can be seen.

The confirmation test places a two-store order, "水晶高跟婚鞋" from one store and "婚礼伴手礼盒" from another. It already checks the total, the coupon count and the deductible amount from the collected texts. What it does not check is where things sit. The likely cause is that the goods item layout, or the nested list that holds it, is sized to fill its parent or given a fixed height instead of wrapping its content. The first row then takes extra space, pushes the store's coupon line down and crowds out what follows. I want to fix the row sizing where it is defined rather than patch the spacing in each screen. The order list uses the same kind of row and shows the same symptom, where an order's second goods line never appears.

The test should measure the gap itself. I take the on-screen position of the goods row's divider, R.id.line, under "水晶高跟婚鞋". I then find the shown coupon line, tv_wedding_select_youhui, through MallJobsTest.shown and assert that it starts no more than 10 px below that divider. I also assert that the second store's goods text is present. In the order list test, all three goods of PJ2019050601 and both goods of PJ2019050604 should appear.